Cleaning up after a splash ad is done through a call whose name reads like a full teardown of the advert object, which misleads anyone reading the splash flow. The splash ad code should use a clearly splash-specific cleanup name, in step with the wider renaming of the ad, analytics and routing APIs.

In `SplashAdListener`, every terminal path calls `advertImpl.release()` right after reporting the outcome. That covers the else branch of `onAdLoaded`, `onNoAdError`, `onAdLoadTimeout`, and the dismiss handler after `onDismiss()`. `SplashActivity` makes the same call when `AdvertFactory.getAdvert()` is an `AdvertImpl`. The name `release` suggests the whole advert is torn down. These call sites, though, are only about the splash ad, so I'm moving them to the splash-specific cleanup, `clearSplashAd`. Whether a general `release` still exists on `AdvertImpl` for other ad types, and who else calls it, still needs a look.

I'm keeping the ordering exactly as it is. `onResult(false)` comes before cleanup, and on dismiss the splash eye ad is destroyed first, then `onDismiss()`, then cleanup, which matches the existing comment. The success branch of `onAdLoaded` still does no cleanup. A test should check that each failure, timeout and dismiss callback clears the splash ad only after notifying, and that a successful load leaves it in place.